The crackletest player variable, which "cracklepreview true" turns on, already survives death and is re-synced on respawn. It should also survive the player leaving and rejoining the server, and be sent to the client again on rejoin. Without that, the client-side state is stale after reconnecting.

Today the test covers one path. It resets Play, runs "cracklepreview true", kills the player, and checks three things: crackletest is still true in PLAYER_VARIABLES, a PlayerVariablesSyncMessage(true) payload went out, and two frame strings exist. A rejoin is a different path. Persistence on rejoin probably depends on the variables being saved and loaded with the player's data, and a sync probably has to fire from a login event. I still need to check whether the attachment is serialized and whether a login handler sends the sync. If either is missing, the flag drops or the client never hears about it.

I'll extend the existing test rather than write a new one, so the flag is checked across both death and rejoin in one run. After the death checks, I clear the player's payloads so an old sync can't satisfy the assertion. Then I call Play.GAME.server().rejoin() and assert that crackletest is still true and that a fresh PlayerVariablesSyncMessage(true) was sent. The rejoin helper and any login sync hook may need to be added in other files. I'll rename the test to say the flag is kept through death and rejoin and resent each time.